Removing a wallpaper from favourites in its details view can make the collection list drop the wrong wallpaper. It can also crash when the event's position is out of range for that list. The collection list should drop exactly the wallpaper that was uncollected, and no other.

Right now `Refsh` in `DnbzCollectFragment` takes `event.getPos()` and, when `event.model.iscollection != 1`, calls `mAdapter.removeAt(pos)`. That position belongs to whichever list the details screen was opened from, which is often a category list rather than this collection adapter. So the index can point at an unrelated wallpaper, or fall outside the adapter's range. I'll find the item in `mAdapter.data` by matching `id` against `event.model.id`. I'll remove it only when it is found and is no longer collected. A miss returns -1, and then nothing happens.

Clamping or bounds-checking the position would not help, because a valid index in another list is still the wrong item here. `BzCollectFragment` needs the same id lookup. The category fragments keep the position but should bail out when the item at it has a different id. Tests should cover several cases. Uncollecting from a category list removes the matching item from the collection list, even when the positions differ. A model that is not in the list leaves it untouched. A still-collected model is ignored.